The entry gloss loader still runs on the old untyped background-task base, so its parameters come in as raw Object arrays and have to be cast to DictionaryPager. It should run on the project's shared, typed activity-task base like the search tasks, so that the parameter and result types are checked at compile time.

EntryLoadTask currently extends BaseLoadTask and overrides runInBackground(Object[] objects). It casts the array to DictionaryPager[] before handing it to loadEntries. That cast can only fail at run time. It also keeps this class tied to a base and an AdapterSettings import that the rest of the task code is moving away from. The generic ActivityTask in tasks already declares runInBackground(Params...), and SearchTask now carries type parameters too. So I make this class extend ActivityTask<DictionaryPager, Void, Void> and override runInBackground(DictionaryPager...), which passes the array straight to loadEntries with no cast. I also import AdapterSettings from activity rather than base. I leave loadEntries itself alone.

Other callers of this task probably still pass objects or expect an Object result, and they need a look. The constructor still takes an Activity and settings. Whether it passes the activity on to the ActivityTask constructor is something I need to check. A test should pin down that pagers passed to execute reach loadEntries unchanged. It should also show that a detached or cancelled task delivers nothing.